MusicRepository still reaches account and playback state through Java-style getter calls such as AccountManager.getSelfIdx(), MusicController.getCurrentPlayList(), getCurrentMusic() and getPlaying(). AccountManager and MusicController now expose this state as Kotlin properties, and these calls no longer line up with that surface, so the repository needs to move to property access. Renaming, deleting, loading and searching music must keep behaving exactly as before: the same owner key for song queries, the same emptiness check after a delete, and the same updates to the current-song and playing state.

Today the repository calls accessor methods everywhere. renameMusic, loadMusic and searchMusic2 pass AccountManager.getSelfIdx().toString() as the owner key to the musicInfoDao queries. The delete path calls MusicController.removeMusic, then checks getCurrentPlayList().isEmpty(). If the list is now empty it switches to Dispatchers.Main, stops playback and nulls getCurrentMusic().value. After that it posts !willBeEmpty to getPlaying(). loadMusic also posts whether any music came back. The account and controller objects now expose selfIdx, allMusic, currentMusic and playing as properties, so these getter-shaped calls are the thing to change.

The plan is to swap each call for its property and leave the logic alone. selfIdx stays converted with toString(), because song queries key on it as a string while playlist queries use selfUid. I am updating the comment in loadMusic to use the new names. The delete path is where I need to be careful. The emptiness check has to run on MusicController.allMusic after removeMusic, so it still reflects the list after the deletion, and I should confirm allMusic is the same list the old getter returned. currentMusic.value is still set on Main, and playing is still updated with postValue because this suspend function can run on any thread. I could add Kotlin-side getter shims on the controller instead, but that keeps two ways to reach the same state, and the other call sites would probably need a look anyway.

Tests should check that deleting the last song leaves currentMusic null and playing false, while deleting one of several leaves playing true. They should also check that loadMusic posts playing based on whether results are empty, and that rename and search still pass the string form of selfIdx to the DAO.